Checking whether a social app is installed currently works from a plain name string, not from the sharing SDK's own media identifier. The check should use the same media value the Umeng share layer works with, so installation results match the platforms users can actually share to.

Right now isSocialAppInstall turns the media name into a Platform and asks ThirdPartyManager.getMediaByPlatformName for a String. It then passes that string to Util.isInstalled. The helpers are moving to Umeng's SHARE_MEDIA type, and Util already imports it. So once getMediaByPlatformName returns SHARE_MEDIA, this method has to hold that type, and SHARE_MEDIA has to be imported here. I could keep a string and convert it back at each call site, but that duplicates the mapping. Passing the enum straight through keeps one source of truth.

Edge cases: Platform.getPlatform may not recognise a name, and then the mapping may produce null. I still need to check how getMediaByPlatformName and isInstalled handle that. Other callers of getMediaByPlatformName also need a look, since its return type changes. A test should check that a known name reports the right installed state and that an unknown name returns false without crashing.